There is no test that the info screen of a one-to-one direct chat stays free of group controls. It should show no member list (no "you" entry) and no "Leave" action. Without coverage, a regression that loads members or offers leaving for direct chats would go unnoticed.

The settings route tests already sign in, create a second account with account(2), and drive screens with open, waitFor, type and click. The existing tests cover search and opening chats with another user. Nothing checks what the info route renders for a direct chat. According to the note I want in the test, only groups, secret groups and channels load their members (ChatTask kind 3) or can be left. I still need to look at the info screen to confirm that.

I'll add directChatInfoListsNoMembers. It creates a direct chat with api.createDirectChat, passing the other user's id, then calls repo.refresh so the chat is known locally. It opens "info/$chatId" and waits for "Info", so the screen has settled before anything is asserted. The check is that findOrNull returns null for both "you" and "Leave". Those are the markers a member list and the leave action would render.

The JsonArray and JsonPrimitive imports are no longer used, so I'll drop them. buildJsonObject and put stay.